Route arguments such as free-text AI questions and article or news ids are put into navigation paths with form-style encoding plus a manual space workaround, repeated in many places. Encode them consistently as path segments, so spaces, '/', '?' and non-ASCII text stay in one segment.

Today the per-stage browse destination builds "aiAsk/" by running the question through URLEncoder with UTF-8 and then replacing "+" with "%20". URLEncoder does form encoding, not path encoding, so every call site needs that extra replace to get "a b" to "aiAsk/a%20b". The same idiom is copied across the stage-matching, interest, talent, guide-article, policy and news routes, some using "UTF-8" and some using Charsets.UTF_8.name(). I'd rather use Android's Uri.encode, which percent-encodes spaces as %20, '/' as %2F and non-ASCII as UTF-8 bytes directly. That drops the replace hack and the charset argument.

One edge case is that Uri.encode leaves characters such as "!", "~", "'", "(" and ")" literal, which differs slightly from URLEncoder. The navigation side probably decodes those fine, but that needs a look. The comments that describe form encoding should change too, and any Charsets import that is no longer used should go. A test should check that "a b", "/", "?" and Chinese text each give a single, correctly decoded segment.